Several fragments and adapters still cast values to types they already have. Examples are getRecyclerAdapter() inside generic list fragments, list items from a typed adapter, and findViewById results assigned to a View. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behavior.

In PrivateMessageSendFragment, the send path appends a temporary message to the list. It casts getRecyclerAdapter() to PrivateMessageAdapter three times: to check getData() for null, to call setData with a new one-item list, and to insert at index. The fragment extends BaseListFragment parameterized with PrivateMessageAdapter, so getRecyclerAdapter() probably already returns that type. If so, the casts do nothing. Other lines in the same method already call getDataSize and the notify methods without a cast. I'm removing the casts rather than storing the adapter in a local variable, because the surrounding code already calls getRecyclerAdapter() directly and I want this to stay a pure cleanup.

The same kind of cleanup applies in CircleListFragment, CommentDetailFragment, FeedListAdapter's IFind loop and EditClassActivity's dividerView. I still need to confirm that BaseListFragment's getter returns the generic type, so each call resolves to the same method it did before. The empty-list branch and the insert-at-end branch keep their logic. A test should send a message into both an empty adapter and a populated one, then check that it lands at the last position.